The picker code for week and date selection reaches into the shared picker options and base view through one- and two-letter names such as `e.u`, `e.v`, `e.w`, `f()`, `p()` and `j()`. Nobody can tell what a line does without looking up each name, and the inline comments exist mainly to explain that mapping. That makes every change risky. The option fields and base-view methods should have descriptive names (context, start and end date, dismiss, and so on), and the week picker and the builders should use them. Picker behaviour must stay exactly as it is now.

The week picker is built on `BasePickerView` and configured through `PickerOptions`, but everything it touches on those types has an opaque name. The options object is the field `e`. The selected date is `e.u`, the range bounds are `e.v` and `e.w`, and the year bounds are `e.x` and `e.y`. The custom layout callback is `e.f`, invoked as `a(...)`. On the base view, `t()`, `p()` and `n()` run setup, `i()` looks up a view and `f()` dismisses. The overrides `e()` and `q()` build the dialog and report whether it is one. Why these names are so short is unclear to me. Either way the code only makes sense alongside comments such as "Index 1 is Calendar.YEAR" or "when e.d is non-null".

The fix is to give the shared types real names and use them everywhere. The alternative the code invites is to leave the short names alone and add readable wrappers or extension properties in each picker. That would leave two vocabularies side by side and still force readers of the base classes to decode letters. So I rename at the source: `mPickerOptions`, `startDate`, `endDate`, `date`, `customListener.customLayout`, `initViews`, `initAnim`, `setDialogOutSideCancelable`, `createDialog`, `getDialog`, `isDialog`, `findViewById`, `contentContainer` and `dismiss`. `WheelTime` moves to property-style access too: `startDate`, `endDate`, `startYear` and `endYear` replace the getters and setters. Its change hook becomes `setSelectChangeCallback`. I need to confirm that is the same hook `setSelectTimeCallback` installed, so the live notification still reaches `notifyTimeChanged`.

The week picker is not the only consumer. `WeekPickerBuilder` and `DatePickerBuilder` set every option by letter and call `f()` and `H()` on the built view. `DatePickerView` overrides `e()` and `p()` and touches `b` and `j()`. All of these have to move to the new names together, or the project stops compiling. That is useful here: any call site I miss shows up as a build error rather than a silent mismatch. Other subclasses or callers of the base picker probably exist and still need a look.

The risk is a wrong mapping, so I check each letter against how it is used. For example, `e.t`, `e.P` and `e.b0` feed the `WheelTime` constructor as type, text gravity and content text size. The builders set `b0 = 20`, which fits a text size. `X` is the wheel background, and `w(e.i0)` is the outside-cancelable call.

The order of operations stays as it is. The year range applies only when both years are non-zero and start is not after end. The date range must still be applied before `syncWheelDate()`, because `setRange()` calls `clampSelectedDate()`, which may reset the selected date. `clampSelectedDate` still falls back to the start date when both bounds exist and the date is missing or outside them. When only one bound is set, it snaps to that bound. The `require` checks keep their messages: inverted bounds, a start year below 1900 and an end year above 2100. `onClick` still dismisses on every click after handling the submit or cancel tag.

Tests should pin down behaviour, not names. With both bounds set, a null or out-of-range date becomes the start date and an in-range date is left alone. With a single bound, the date snaps to it. Inverted bounds, a start year before 1900 and an end year after 2100 each throw `IllegalArgumentException` with the existing messages. Submit delivers the wheel's start and end dates to the listener and then dismisses. Cancel calls the cancel listener when it is present, and any click dismisses.